In ForcedUpdateActivity, some names make the code hard to read. The view-caching lookup takes its view id as a parameter called "function". The server app status observer keeps its activity in a field called "a_4" and copies its "p1" argument into a local variable. Please rename these so the names say what they hold, with no change in behaviour, so the class is easier to maintain.

findCachedViewById lazily creates the cachedViews HashMap. It looks up the given int, and on a miss it calls findViewById and stores the result under that key. The int is plainly a view id, yet the parameter is named "function", which makes every use misleading. In ServerAppStatusResultHandler the activity reference sits in "a_4", and onChanged receives "p1" only to assign it straight to a local "result". I'll rename the parameter to "id", the field to "activity", and the onChanged parameter to "result", dropping the redundant local. Each rename stays local to its method or nested class. The constructor already names its argument "activity", so it simply reads "this.activity = activity".

I'm keeping the "p1" string passed to Intrinsics.checkNotNullParameter as it is. It is only a message label, and changing it would alter the exception text, which goes beyond a rename. The Kotlin metadata annotation on the handler also still refers to p1, and I'm leaving that alone. The cache logic, the null-check and the call to handleSoftUpgrade2 all stay the same, so existing tests should pass unchanged. If anything is added, a test should confirm that a second lookup with the same id returns the cached view, and that a non-null result reaches handleSoftUpgrade2.